After logging in with email and password, an account that has no profile picture yet is treated as if it has one. On the More tab the avatar should carry the "+" badge that invites the user to add a picture, but it does not show. Login should record "no picture" (and "no background image") correctly so the More tab reflects the real state of the account.

In the success branch of `LoginApiCallback`, the image fields are copied with `data.optString("profileImageId")` and `data.optString("backgroundImageId")`. When the backend sends an explicit JSON null, which is what it does for a fresh account, `optString` returns the literal text "null" rather than an empty string. That non-empty value goes into `setProfileImageUrl`, `setProfileImageString` and `setCoverImageString`, so the UI probably decides a picture exists and hides the add badge. `LoginCallback` already handles this through `JsonUtils.getString`, where a JSON null reads as "". I'll use that helper here too, rather than special-casing "null" inline or adding `isNull` checks around each `optString`. That keeps both login paths reading these fields the same way. I'll leave the other fields on `optString`, since the problem is limited to these three.

The `JsonUtils.getString` calls go inside the existing try block, next to the `JSONObject` construction, so any exception they raise follows the same path: print the stack trace, post `login_failed`, and return. For that to work, the `UserModel` has to be created before the try. A test should log in as a newly created account through `LoginActivity` with email and password, wait for the activity to finish, and then assert that `addIcon` on the More tab is `View.VISIBLE`.